Several places build bundles, look up views and log through an opaque helper, `g1_2` from `androidx.compose.ui.platform`, whose purpose can't be read from its name. The code should use the standard AndroidX and Android APIs directly, so readers can tell what each call does and the code stops depending on an unclear Compose-package class.

In ChatActionHandler, the OpenConversation branch builds its extras with `g1_2.o(...)`, passing "conversation" mapped to `action.data` and "staffcategory" mapped to a null String. It is called with key/value pairs and returns something `putExtras` accepts, which is exactly the shape of `bundleOf`. Other call sites suggest the other members of `g1_2` are also thin aliases: `n()` is used where an empty Bundle is needed, `x` matches `ViewBindings.findChildViewById`, and `K` matches `Log.d`. Replacing `o` with `bundleOf` from `androidx.core.os` keeps the same pairs and the same order. I'll import it, drop the `g1_2` import, and apply the same swap in the other files that use the helper.

The edge case to keep is the null "staffcategory". `bundleOf` stores null values as explicit entries, so the key is still present. The existing comment depends on that. A test should launch OpenConversation and assert that the intent extras hold "conversation" equal to `action.data`, and that `containsKey("staffcategory")` is true with a null value.